The restart lambdas for the Compose overlay renderers, IconImageRestart among them, take parameters named only obj and obj2. Nothing says which argument is the composer and which is the unused second one. Readers have to infer the meaning from the cast. The parameters should carry descriptive names so the code reads on its own.

IconImageRestart.invoke takes two Objects. It casts the first to ComposerHandle and passes it to ComposeOverlayUtils.renderIconImage, together with its stored fields and MarqueeModifierKt.updateChangedFlags(this.changed | 1). It ignores the second argument. The generic names obj and obj2 hide this. I am renaming them to composer and force, which matches how these restart lambdas are being read elsewhere: TaggedActivityCall, ImageOverlayRestart, VideoPlayerRestart and TaggedButtonContent get the same pair. In TaggedComposableCall and TaggedHostCall the first parameter becomes composerObject, because a local named composer already holds the cast value there.

This is a rename only. The call, the arguments, the flag computation and the returned UnitValue.INSTANCE stay exactly as they are. I am not adding a comment to explain obj, because a good name does that job better. There is no behaviour to test. It is enough that the code compiles and the overlays still recompose and render as before.